The analysis screens have tests that check which contracts each tab lists and what the screening filter keeps, but nothing checks how those rows are laid out on a phone-sized screen. On the 筛选 tab, a row's contract name, 最新 price and 涨跌 should sit under their column titles, and stay under them after the user swipes the scrollable titles sideways. On the 策略 tab, after choosing a two-leg strategy such as 牛市认购价差, the second leg's strike, price and amount should be fully visible above the profit/loss chart. Otherwise a misaligned or hidden value can slip through unnoticed.

Right now the analysis test walks through the tabs and checks the listed contracts and their computed values. It opens the screening settings, applies 中期看跌 by 8%, and checks that only contracts 10000002 and 10000004 remain. It saves screenshots along the way. None of its assertions are about geometry, so a row whose cells drift away from their header titles, or a strategy leg pushed under the chart, would still pass. I want assertions on where things actually appear, and since layout depends on screen size, I'll pin the class to a phone-like `w360dp-h720dp` with `@Config` qualifiers rather than rely on Robolectric's default display.

For the screening tab, the header titles and the row cells live in different parents, and the scrollable part sits inside `hScrollView`. Comparing `getLeft()` values would compare offsets in unrelated coordinate systems. So I'll turn views into on-screen rectangles with `getLocationOnScreen`.

The checks on the screening tab are these:
- The contract text for the current month's 购…2800 must fall horizontally within the `item1` title.
- The cell showing 0.0992 must share left edge and width with the `item2` title (最新) in `headView`.
- The 0.0080 cell, found within the same row through the price cell's parent, must share its left edge with `item3` (涨跌).

Looking up by text in the price cell's parent keeps me from matching 0.0080 in some other row.

The sideways case matters most, because the header and the rows scroll together. I could call `scrollTo` on the scroll view directly, but that would skip the touch path a finger takes. That path is where header and rows could fall out of step. Instead I'll dispatch a real gesture: a down event near the right edge, ten moves spread over time, then an up event, sliding left by one column's width. Then I run the same alignment checks again. I'll also assert that `hScrollView.getScrollX()` is above zero afterwards. Otherwise a swipe that did nothing would make the second pass pass trivially. The existing filter flow stays after this block and uses the fragment the same way, so it should not be affected by the scroll.

For the strategy tab, I click `strategyNameView` to open the option select activity, which I build visible. I find the 牛市认购价差 row in its `recyclerView` and click it, then hand the result back to the main activity. I assert that `strategyListView` has two children. For the second child, I check `tv_spec_price`, `tv_spec_trade_price` and `pb_hq_quick_trade_num` with `getGlobalVisibleRect`:
- it must return true,
- the visible height must equal the view's full height, so the field is not partly clipped,
- its bottom must be at or above the top of `gainViewContainer`.

Those three conditions together say the field is whole and not covered by the chart.

The assertion messages carry the rectangles, so a failure shows where things landed. I'll save screenshots after the swipe and after the two-leg selection so a failure can be seen, not just read. Whether the screening and strategy layouts already meet these checks at this screen size still needs a look once the test runs. If they don't, the layouts themselves will need adjusting, not the test.